When a scanned product is merged into a row already stored for the same item, the merged row loses its book (inventory) quantity. Its difference then comes out equal to the full counted quantity instead of counted minus book. The merged row should keep the stored book quantity so the count difference stays correct after repeated scans of the same product.

In ProductDetailViewModel there are two merge paths. One walks a temporary list and matches on local_id. The other takes entityList[0] from storage and folds it into the incoming entity. Both sum qty and baseqty into the incoming item, then compute diffqty as baseqty minus inv_baseqty. The incoming item is a scanned row, and it probably carries an empty inv_qty and inv_baseqty. The subtraction then runs against an empty book value, so diffqty roughly equals baseqty. The stored row's book quantity is dropped when the merged item replaces it.

The fix is to copy inv_qty and inv_baseqty from the stored row into the incoming item, but only when the incoming inv_baseqty is empty. This has to happen before diffqty is computed. I gate it on emptiness instead of always overwriting, so a row that already has its own book value keeps it. I don't sum the book quantities, because book stock is a single reference figure, not a count.

The same guard goes in both paths so they behave alike. I still need to check whether other merge sites exist in the other files changed alongside this one.

A test should merge a scan with empty inv fields into a stored row that has inv_baseqty set. It should assert that diffqty equals the summed baseqty minus the stored inv_baseqty, and that inv_qty is preserved. A second test should check that a non-empty incoming inv_baseqty is left untouched.